The image fields in Messages have misleading names. The array named enemyImages actually holds the blinking overlay frames. The enemy ships are stored in cachedImageA–N, and titleImage is really the asteroid sheet. Code that draws overlays reads as if it draws enemies. Rename the fields so each name says what the image is.

Right now DecoratedSprite draws its blinking decorations from Messages.enemyImages, indexed by imageIndexes. It does this only when blinkOn is set, the sprite is not expired, and phase is below midDistance. AnimatedSprite draws its flickering overlays from the same array. That array is filled from s1.png through s4.png, four entries, and is used only for these overlays. Meanwhile the actual enemy sprites sit in the cachedImage letters, and the asteroid sheet is called titleImage. Anyone reading the draw code would assume enemies are being painted.

I'm doing a pure rename across Messages and every user. The array becomes blinkImages, the letters become numbered enemy images plus a boss image, titleImage becomes asteroidImage, and the bonus images get names that match their files. This is better than adding comments, because the wrong names leak into the tests. In DecoratedSprite I update both the draw call and the comment that says indexes must be 0 to 3, since the array still holds four images. The tests only need the new names. They should still assert the same images are loaded and painted, so behaviour stays pinned.